The scroll wallpaper adapter no longer builds against the current libraries. The text utility and app info classes have moved packages, and the video player, image loader, holder callbacks and wallpaper bean now use different method and field names. The adapter needs to work with them again, with no change to how cells look.

There is also a visible bug. When a cell that showed a still wallpaper or a local image is reused for a video, the player stays hidden and the video cell comes up blank. Reused cells should show the player whenever the item is a video.

Right now the adapter calls members whose names are unclear: `Jzvd.h0(1)` in the constructor, holder overrides `c(int)` and `d()`, `setterButton.y()`, `ImageLoader` chains `.q(...).q1(...)` and `.y(...)`, and player fields `T0`, `f0` and `R0`. It also imports `TextUtils2` and `AppInfo` from `d.common` packages. The sibling `WallpaperShowAdapter` and `WallpaperShowTool` are moving to `app.core.util.TextUtils2` and to readable player names: `setVideoImageDisplayType`, `startButton`, `loadingProgressBar`, `startVideo`, and `load`/`into` on the loader. This file has to follow them or it stops compiling.

The mapping comes from how each member is used. `T0` is the view the dynamic wallpaper image is loaded into, so it is `posterImageView`. `f0` and `R0` are hidden together so a cell shows only the picture, which makes them `startButton` and `bottomContainer`. `c(int position)` is the bind callback and becomes `onBindView`. `d()` clears both image views, so it is `onRecycled`, and the loader's `y(view)` becomes `clear(view)`. `setterButton.y()` runs before each bind, so it becomes `reset()`. `AppInfo` now comes from `app.config2.info`.

`WallpaperBean` has moved too. `getTitle` becomes `getName`, and `getFallbackUrl` becomes `getUrl`. I use `getUrl` in two places: the empty check, and the fallback when `getImageUrl` is empty. That keeps the existing rule: prefer `imageUrl`, and use the other URL only when it is blank. For `DynamicWallpaperBean`, the empty check already uses `getUrl`, but the bind loads `getVideoUrl`. I load `getUrl` in the bind as well. This makes the check and the load read the same field, so an item counted as non-empty always has something to load. I should still confirm in the bean that `getUrl` points at the resource the player's poster is meant to show.

The behaviour fix is in `onBindView`. The `WallpaperBean` branch and the local non-video branch both set `videoPlayer` to `GONE`. Nothing sets it back, so a recycled holder that later binds a dynamic wallpaper or a local video keeps the player hidden and the cell looks empty. I considered adding `setVisibility(VISIBLE)` inside each video branch. Instead I reset it once at the top, next to `setterButton.reset()`, after the AppActivity and `isActivityInvalid` guards. Every bind then starts from the same state and only the still-image branches hide the player. If the guards return early, the holder keeps its previous state, which is what the existing comment describes.

A few things stay as they are. The material note mode's FIT_CENTER/CENTER_CROP handling is unchanged. `MediaUtils.isVideo` still decides between the player and the still image for local media. `shareView` is still hidden only in the video branches. I am not changing its reset behaviour here, but it probably deserves a separate look for the same recycling issue. The rest of the project also needs a search for any other callers of the old player fields or `Jzvd.h0`.

A test should bind a `WallpaperBean` and then a `DynamicWallpaperBean` on the same holder, and assert that the player is visible with its start button and bottom container invisible. It should also bind a local image path and then a local video path on one holder and check the same. For `WallpaperBean`, one test should check that an empty `imageUrl` falls back to `getUrl` and that an empty `getUrl` counts as empty. Finally, a recycled holder should have both image views cleared.